The helper that sizes the map builders in the activity provider maps is named `h_2.b`, and nothing in that name says what it does. Readers have to dig into it to see that it returns the parent map's size plus extra. A descriptive name would make these builder setups readable at a glance.

Every provider map starts its builder with `g0_2.g(h_2.b(parentMap, "parentMap", 101), parentMap)`, except that the plan-ride and summary maps pass a map named `map` in place of `parentMap`. The helper `b` fails with a "Parameter specified as non-null is null" message naming its label when the map is null. Otherwise it returns `parentMap.size + extra`. Nothing about its behaviour is wrong. The name `b` simply hides the purpose, and the comments around each call have to explain the 101 and the "parentMap" label. I am renaming it to `seededMapSize` because the value is the size of a map seeded from the parent plus the extra entries. I am not adding a new wrapper or changing the arguments: the 101 count and the label stay exactly as they are, so behaviour is identical.

Every call site has to move in the same change: the map and providerMap overrides in this payment map and in the plan-ride, summary, welcome, menu and search maps. I still need to search the project for any remaining `h_2.b` references, since a stale one would stop the build. `g0_2.g` keeps its name for now. A test only needs to pin that the result is the parent size plus extra, and that a null map still throws with the label in the message.